The products-and-services screen only shows the fixed text tabs (introduction, deposit, services and so on), and only those whose feature flag is on. With every flag off it has no pages at all. The bank's own lists, which come from the server (its products, loan offers, services and discount outlets), are never reachable from this screen. They should appear as extra tabs after the flagged text tabs, always present and in that order, with titles from the app's resources. That way customers can browse the bank's live offerings next to the static information.

Right now onViewCreated builds a List<ProdLoanServiceFragment>. It appends one ProdLoanServiceFragment per enabled Constant flag, in a fixed order. Each gets a bundle whose TYPE_F argument carries the tab's title. The list goes to ProdLoanSerViewPagerAdapter, which its comment says follows the list's count and order exactly. The pager can only hold the static text pages, and the comment admits the pager is empty when all flags are off. The server-backed pages already exist as their own classes: ProductFragment, LoanFragment, ServiceFragment and DiscountOutletsFragment. Nothing here ever creates them.

The simplest fix is to widen the list and the adapter's field and constructor to List<Fragment>. Then, after the flagged block, I append the four server fragments in a loop. The adapter needs no other change because it already mirrors the list. I could subclass or wrap the server fragments so they fit ProdLoanServiceFragment, but they are different screens with their own lists, so widening the type is the honest option. For titles I reuse the same TYPE_F argument key. I probably also need to check that the adapter's page-title method reads the title from the arguments rather than casting to ProdLoanServiceFragment; that still needs a look. The titles come from a new string array, serverPageTitles, indexed in parallel with the fragment array. Its length must be at least four, or the lookup goes out of bounds. I still need to confirm whether each server fragment reads TYPE_F itself or only the pager uses it.

Other pieces have to change too. The string-array resource needs adding, and the comment about all flags off should now say that only the server pages remain. The new classes need imports. Anything else that calls the adapter constructor with the narrower list type needs checking.

A test should turn HAS_LOANS off and open the screen. It should check that the tab titles are the enabled text tabs followed by "Our products", "Loan offers", "Our services", "Discount outlets", in that order. It should also check that each server page is the matching fragment class and, against a test bank server, fills its list with rows.